After a cloud restore that finishes successfully, the recover screen tells the user that there is nothing to restore from. When the server actually has no list, it shows the success message instead. Each result code should produce its own message, so users are not misled about whether their data came back.

The handler in CloudyRecoverFragment switches on the result code the restore engine reports. Today, 100 shows cloudy_recover_success_txt and then runs the selectedIndex follow-up. 10 shows cloudy_recover_no_base and resets the state. The engine uses the codes the other way round. It ends with 10 when every chosen type was restored and with 100 when the server had no list. So the two messages are crossed. The clean fix is to swap the case labels and leave the bodies alone. I'll also add a short comment recording what each code means. Renaming the codes or rewriting the engine would touch more than is needed.

Edge cases: the selectedIndex > -1 branch now runs for code 10, which is the real success. The empty-list path keeps its reset-like behaviour. The failure case between them stays as it is. Other callers that interpret 10 or 100 probably need a look for the same mix-up. A test should feed 10 and expect the success toast, then feed 100 and expect the no-base toast.